The list screens each talk to their adapters and pull-to-refresh listeners through different names for the same operations. Replacing the first page is called setData in one place, setFirstPage in another and setItem in a third. The same split exists for appending a page, iterating pages, redrawing, and the PullListener callbacks. The album list fragment still uses its own variants. It needs to use the shared names so every list screen reads the same way and is not left out of step.

AlbumlistFragment handles a refresh result by calling adapter.setData with the page and its draw-finish callback, then stamping the refresh time with getPageName. A load-more result goes to adapter.appendData. When a message with what 10034 or 10035 arrives, it walks adapter.groupIterator over the AlbumGroup pages. For any album with the same id whose changed flag differs, it copies the flag and calls adapter.notifyDataChanged. The anonymous PullListener overrides onLoadMore and onRefresh. Sibling screens are moving to one vocabulary: setItem and addItem for replace and append, dataIterator for walking pages, refresh for redrawing, and onLoadStart and onLoadEnd on PullListener. This fragment has to follow or it stops matching the interface and the adapter base.

The plan is a straight rename with no change in behaviour. Refresh still replaces the contents and records the refresh time, and load-more still appends without touching it. Pull-to-refresh keeps setMinDuration while load-more uses plain forceNetwork. The redraw still fires only when a matching album's changed flag actually differs, so repeated messages cause no redraw. I could keep the old adapter names as thin wrappers, but the other screens are dropping them too, and one set of names is the point.

Mapping the callbacks matters most. onRefresh becomes onLoadStart and onLoadMore becomes onLoadEnd, and swapping the two bodies would silently flip refresh and paging. I still need to check that the album adapter exposes setItem, addItem, dataIterator and refresh with the same signatures. A test should pin down three things. A refresh result replaces the items and sets the refresh time. A load-more result appends. A pull gesture triggers the refresh request with the minimum duration set.